Cluster taps on the POI map are handled by an anonymous inline lambda inside the map screen's render call. That makes the logic hard to test on its own, and the taps don't go through the logged handler path used for other submit-style actions. The cluster-tap logic should become a named, directly callable part of the screen object and be wired through that logged handler. Behaviour must stay the same: a matching POI fires PoiClicked, a matching building fires BuildingClicked (POI first when both match), nothing fires on no match, and the tap is always reported as consumed.

Today the third callback passed to the map in PoiMapScreen is an inline lambda. It looks up `state.pois` for an entry whose id equals `cluster.id` and emits `PoiMapEvent.PoiClicked(poi, state.pois)`. It then separately searches `state.mapData.buildingInfo?.buildings` and emits `PoiMapEvent.BuildingClicked(building, state.mapData)`. It returns true no matter what matched. Because the logic lives in a closure, it can't be called directly from a test, and it bypasses `LoggedSubmitHandler`.

I'll move the body into a `@JvmStatic` function on the screen object, `onClusterTapped(state, onEvent, cluster)`, taking a `MapClusterItem`. The call site will pass `LoggedSubmitHandler(state, onEvent)` cast to `(MapClusterItem) -> Boolean`. I could keep the lambda and just call the new function from it, which would avoid the unchecked cast. But the point is to route through the logged handler.

The new function returns Unit. So it is `LoggedSubmitHandler` that must supply the `true` result, and it must reach `onClusterTapped` with the cluster. I still need to check that its invoke signature really fits the cast. If it doesn't, the cast fails only when a cluster is tapped. I'll keep the comment saying every tap returns true at the call site, since that contract now belongs to the handler.

The edge cases carry over unchanged. A null `buildingInfo` or null `buildings` skips the building lookup. An id matching both emits PoiClicked before BuildingClicked. An id matching neither emits nothing. Only the first match in each list counts, because of `firstOrNull`.

Tests should call `onClusterTapped` directly with a recording `onEvent`. They should check both events in order for a shared id, no events for an unknown id, and no crash when `buildingInfo` is null. One test should also invoke the handler through the map-callback type to confirm it returns true and that the cast holds at runtime.